The reviewed-items list screens (POSM, POSM destruction, contracts, deactivated outlets) are hard to read and easy to get wrong. The tap handler and dialog call the reviewed entity "reviewHolder", though it is the review record, not a holder. The adapter lookup is named as if it returned a position. The state checks that decide when Edit and Delete appear compare against bare 3 and 4. Clean these screens up so the names say what they hold and the states read by meaning. Behaviour must stay exactly the same: Edit only for the needs-edit state, Delete only for the rejected state.

Right now, on a tap, recyclerViewListClicked calls reviewListAdapter.getListPosition(position). It casts the result to ReviewHolder, and if the holder and its entity are non-null it casts the entity to tblReviewedPosm and passes it to showDialog. The dialog title comes from ReviewStatesHandler.convertState(state) and the message from toString(). When state == 4 the dialog adds an Edit button that calls PosmActivity.start with pendingId. When state == 3 the negative button becomes Delete. Delete removes the local row by pendingId, calls deleteContractReview with confirmationId, and then drops the adapter row at position. In every other state that button is just OK.

The trouble is naming. A variable called reviewHolder holds a tblReviewedPosm, while the real ReviewHolder sits one line above it. getListPosition returns an item, not a position. The magic 3 and 4 only make sense through the comments. I'm renaming the local variable and the parameter to review. I'm also comparing state against named constants on ReviewStatesHandler: NEED_EDIT_ID for 4 and REJECTED_ID for 3. That class already owns convertState, so the state vocabulary belongs there. I need to add these constants if they don't exist and confirm their values are exactly 4 and 3. A local constant in each activity would only copy the duplication across the four screens. The adapter method becomes getItemAt, so the adapter class and every caller change together. I still need to search for any other callers of getListPosition.

The same pattern repeats in ReviewedContractsListActivity, ReviewedDeactivatedOutletsListActivity and ReviewedPosmDestructionListActivity, and all of them get the same edit. Nothing about the order or error handling changes. The local delete still runs before the server call and the adapter removal. An exception still shows the toast and skips the later steps. The captured position is still the one used for removal. I must keep the rename complete inside the anonymous listeners, because they capture the final parameter.

For tests, I want to pin down the behaviour that must not move. A state-4 review shows Edit and starts PosmActivity with pendingId. A state-3 review shows Delete and runs the three steps in order. Any other state shows only OK and does nothing on click. A null holder or null entity opens no dialog. getItemAt(position) should return the same item the old lookup returned.